Weather for the device's location fails to load on phones whose locale uses a comma as the decimal separator, such as German. A Tokyo location should come back as "Tokyo - Tokyo" whatever the device locale is. Both the AccuWeather and WorldWeather lookups need to work in every locale.

Today sGeoFormatter in AccuWeatherUtil is a ThreadLocal that builds a DecimalFormat("#.###") on each thread's first use. That constructor takes its symbols from the default locale. Under Locale.GERMANY, a latitude of 35.68 therefore formats as "35,68". The coordinate string is probably then URL-encoded into the query, so the service gets malformed numbers and no city comes back. Because the formatter is per thread, a thread created after the default locale changes picks up the comma symbols. That is why the test runs the fetch on a fresh thread.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than mutating the default locale or doing string replacement. That pins the separator to '.' and keeps the "#.###" pattern and its rounding unchanged. The same fix goes into WorldWeatherUtil's identical formatter. The test sets Locale.GERMANY, overrides the ShadowPausedAsyncTask executor to use a new thread, loads a Tokyo location, checks the city, and restores the original locale afterwards.